The account activity screen's composable entry point in AccountActivityFragment now relies on experimental Compose animation and Material APIs, so the build reports opt-in warnings or errors there. The fragment should compile cleanly with that opt-in declared explicitly, keeping the screen working as before.

RootViewComposable in AccountActivityFragment simply calls AccountActivityView with the view model obtained through hiltViewModel. Other files are changing too, and AccountActivityView probably now uses, or exposes in its signature, things marked with ExperimentalAnimationApi and ExperimentalMaterialApi. That means every caller has to opt in, or the compiler complains about this override. I'll annotate RootViewComposable with @OptIn for both markers and import the two annotation classes.

I could instead use a module-wide compiler flag. I prefer a narrow opt-in on this one function because it keeps the experimental surface visible in the code where it is used. It also avoids hiding other experimental uses across the project. Runtime behavior does not change, since @OptIn only affects compilation. The main check is that the module builds without opt-in diagnostics. A smoke test that the account activity screen still renders would be enough; there is no new logic to pin down.